The GATT request classes' lifecycle hooks and listener type have vague names: the start method, the finish callback, the retry switch (oddly called "done") and the timeout. Requests also report their result through an emitter that only exists inside a Completable's create block. I want clearer names across the request hierarchy and completion handles that callers can create and hold up front. Behaviour must stay the same.

VolumeWrite is one of several GattRequest subclasses. Today its execute() converts the volume linearly to dB (0 gives -51, 1 gives 12) and then to half-dB steps. finish() passes the write result to a CompletableEmitter unless the emitter is disposed. getTimeout() returns half the base value, with the fraction dropped by the int cast. isDone() returns false. The base Javadoc says isDone actually controls whether a failed request is run again, so the name says the opposite of what it means. I'm renaming it allowRetry and keeping the override false, so a failed volume write still advances the queue. The other renames follow the same idea: processRequest, onProcessingFinished, getMaxRequestProcessingTimeMs and ProcessingCallbacks. Every subclass has to change together, including DisplayWrite and ResetWrite.

I'm switching the completion to a CompletableSubject. The caller can create it before the request runs and return it directly, which an emitter doesn't allow. A subject has no disposed state, so the guard becomes "not already completed or errored". That keeps a late or duplicate finish, for example after the watchdog, from signalling twice. The code that builds these requests probably creates emitters today and needs a look so it passes subjects instead. A test should check four things: success completes the subject once, failure signals an error, a second finish call does nothing, and the timeout is half the base.